The category page is out of step with the rest of the explorer and several of its features misbehave. The "open containing folder" action on a category item should open that folder in the browser page; instead it calls the file operator's APK-install entry point. The search box does not filter the favourites list. The custom-extensions and network-reset menu entries do nothing. The options menu is not reliably registered. The refresh timer's thread stays alive after its task has run. The page should also plug into the shared back handling and fragment lifecycle the way the browser page does.

Right now the back check lives in `getAllFiles()`. It returns true only outside Home and NoSD, and only when `fileSelection` exists and `fileSelection.canGoUp()` says so. The browser page (`ConflictPolicy`) implements `BackInterceptor` through `intercept()`, so this fragment's override has to carry the same name or back presses never reach it. The check itself stays exactly as it is. The view is built in `createView(LayoutInflater, ViewGroup)`, which is not the support `Fragment` callback. It becomes `onCreateView` with the `Bundle` parameter, so the framework actually calls it. The unclear calls `a(true)`, `a(false)` and `y()` are meant to toggle the options menu, so they become `setHasOptionsMenu`. That is true in `onCreate`, after building the view and on a mounted reload, and false when the card is gone.

The open-folder bug is simple. The handler takes the first selected `FileItem`, gets its parent with `AppUtils.getParentPath`, and passes it to `fileOperator.installApk` along with a `FileExplorerBackListener`. The browser page has `openPath(path, BackInterceptor)`, which stores the back handler and either navigates the live browser or just sets `currentPath` if the browser isn't created yet. That is the right call, and the `selectTab(1, false)` that follows stays as it is.

For the search box, the comment says `SearchTextWatcher` checks the current path to decide whether it filters favourites. So `setSource` sets `fileSelection.currentPath` to "/Favorite" for the Favorite source and "/" otherwise. This only happens past the early return on `currentSource == source`, which is fine because the path only needs to change when the source does. It does dereference `fileSelection` without a null check, unlike `intercept()`. The existing comment says `reload` runs after all controllers are built in `onCreateView`, so this probably holds. I still need to check every other caller of `setSource` and confirm that `fileSelection` is the controller that watcher reads.

The menu handler gets two new cases: 101 opens `showExtensionsDialog()` and 106 calls `resetNetwork()`. Both return true, like case 400. I need to confirm those ids match what the menu actually inflates. The dialog's listener class is now named `CustomExtsListener`. Preference access goes through `SettingsActivity.getInstance()` instead of `loadPreferences()`, presumably to make sure the settings are loaded before `getCustomExtensions()` is read. That is worth confirming in `SettingsActivity`.

`setEmptyVisible`, `setCategoryCount`, `setLoadingVisible` and `setSource` drop `private` so the helper classes in the package can call them directly. The refresh scheduling cancels the pending timer and schedules a fresh `RefreshTimerTask` after 1000 ms, but nothing releases the Timer once the task has fired, so its thread lingers. I add a synchronized method that cancels the timer and nulls it, and the task calls it when it finishes. Calling `Timer.cancel()` from inside a running task is allowed. The scheduling code has to hold the same lock, though, or a new schedule could race the teardown. I need to check that, and update `RefreshTimerTask` to make the call.

Tests should cover several things. `intercept()` returns false on Home and NoSD and defers to `canGoUp()` elsewhere. Switching to Favorite sets the path to "/Favorite", and switching away restores "/". Open-folder calls `openPath` with the parent path and selects page 1. Menu ids 101 and 106 are handled and return true. The refresh timer is null after a tick, and a later schedule creates a new one. Finally, unmount turns the options menu off and remount turns it back on.